An image page can break when it is reused or shown away from the screen's top-left corner. After the page is detached and attached again, the annotation layer loses its model. The action layer is laid out offset and covers the wrong area when the page is not at the origin. Marking a page as not primary has no effect. All three should behave correctly.

Right now the constructor builds the ImagePagePresenterImpl and registers it with mAnnotationView as the model callback, and nothing else ever builds one. The detach path probably clears the presenter. If so, a container that is reattached, as a pager does when it recycles pages, runs onAttachedToWindow with no presenter, and the annotation view has no model. I'll rebuild the presenter there only when it is null, and register it again with setModelCallback. That way a first attach does not replace the one made in the constructor. I also need to fix the constructor comment, which says the presenter is made only once. I should check what onDetachedFromWindow actually releases so the two sides match.

In onLayout, actionLayer.layout gets the container's own left, top, right and bottom. Those values are in the parent's coordinates, but a child is laid out in its parent's local space. So the action layer is shifted by the container's offset. It should cover 0, 0 to the container's width and height. Separately, setPrimary passes a hard-coded true to mAnnotationView and ignores its argument, so it should pass isPrimary through. Tests should check three things: a detach then reattach leaves a working model callback, the action layer's bounds match the container size when the container sits at a nonzero offset, and setPrimary(false) reaches the annotation view.